The generated service-endpoint stub only releases a remote call when the return value is read back without trouble. If unmarshalling fails, whether from an I/O error, a missing class or a value of the wrong type, the call is never handed back to the remote reference. Over time this can tie up connections and leave the client stuck after a handful of bad replies. Every remote method on the stub should release its call exactly once however the read ends, and the callers should still see the same exceptions they see today.

Every remote method in this stub follows the same pattern. It gets the call's input stream and reads the result, either with readObject plus a cast or, for the boolean method, with readBoolean. It then calls this.ref.done(call) and returns. The done call sits inside the try, directly after the read. So it only runs when the read and the cast both succeed. When the read throws IOException, the catch wraps it in an UnmarshalException and rethrows, and done is skipped. The same happens with anything else that can escape the read, such as ClassNotFoundException from readObject or a ClassCastException from the cast. The first method even has a comment that states this success-only release as its intent.

Skipping done means the remote reference never gets the call back. Whatever it holds for that call, probably a connection and its streams, is never returned to reuse or closed. On a client that talks to the management endpoint for a long time, every failed unmarshal leaks one of these. That is what needs fixing.

I plan to move the release into a finally on the same try in each method. That runs done(call) on every exit: the normal return, the wrapped UnmarshalException, and any unchecked or other exception from the read. One alternative the code suggests is also calling done inside the IOException catch. That duplicates the call in every method and still misses ClassNotFoundException and ClassCastException, so the finally is both shorter and complete. The return value and the exception wrapping stay exactly as they are. On the success path the result is read before the finally runs, so returning it is unaffected. I also replace the comment in the first method so it no longer describes release-on-success. The boolean method's comment about reading a primitive stays, because that part does not change.

The change has to be applied in every method, including the String, Integer, String[] and boolean variants, because a single missed one keeps the leak. Each of those methods has an outer catch, for ManagementEndpointException or RemoteException. They are not affected, since the finally closes the inner try before those handlers run. I need to check that nothing else in these methods also calls done on the way out, because a second release would now happen on the success path. In the lines I am touching, the old call inside the try is the only one, and I remove it as I add the finally.

On the server side, the remote removal method in the domain session has a similar ordering problem. It runs checkSecurity after preInvoke but outside the try, so a failed permission check skips whatever cleanup that try guards. Moving checkSecurity inside the try puts the denial on the same path as the other failures. The session test then pins down that remove from a role without permission throws AccessException, next to the existing getDefaultDomain and create checks.

For the stub, a useful test uses a fake remote reference whose call returns a stream that throws IOException on read. It asserts that UnmarshalException reaches the caller and that done was called exactly once. A second case feeds an object of the wrong type and checks that done still runs. A third checks the normal path, where the value comes back and done is called once, not twice.